The firmware-upgrade instruction set (F0InsSet) keeps its own private copy of the code that builds a device broadcast with the device's MAC and type attached. Other instruction sets already use the shared helper on IdentifyIns for this. Having two copies risks the extra keys drifting apart, so receivers could stop matching upgrade messages to a device. The upgrade broadcasts for low power, progress and result should be built the same way as the other device broadcasts, with no change to what receivers see.

Today F0InsSet has a private deviceIntent(action) method. It creates an Intent and puts mAddress under "com.ellelor.msg.devicemanager.mac" and mType under "com.ellelor.msg.devicemanager.type". haveNewData uses it in three places. For 0xf1 with data[0] == 0 it sends MSG_F0_LOW_POWER. For 0xf3 it builds MSG_F0_PROGRESS and adds the percentage under MSG_F0_PROGRESS_EXTRA. For 0xf4 it builds MSG_F0_RESULT and adds a boolean that is true when data is non-empty and data[0] == 1. AaInsSet already calls a three-argument deviceIntent(action, mAddress, mType) inherited from IdentifyIns, so this class duplicates that job.

I'll delete the private method and call IdentifyIns.deviceIntent(action, mAddress, mType) at all three sites. F0InsSet only implements NewDataCallback and does not extend IdentifyIns, so the call has to be qualified. That needs the helper to be static and visible from here, which I still need to confirm. I'm not making F0InsSet extend IdentifyIns just to reach one helper, because that would pull in whatever else the base class carries. Before relying on the shared method, I also need to check that it writes the same two extra keys. If its keys differ, every receiver of the upgrade broadcasts would silently lose the device identity.

The per-message extras stay exactly as they are: the progress percentage (done * 100 / mCode.size()) and the result flag. A test should drive haveNewData with 0xf1, 0xf3 and 0xf4 payloads. It should assert that each broadcast has the right action, the MAC and type under the same keys as before, and the same progress value and result boolean.